The settings cache that builds user-script wrappers and holds the permission list depends on helpers reached through unclear names and outdated package paths. The escaping call used when filling the script name, source and metadata placeholders has a meaningless name, and the permission manager and URL utilities are imported from locations that no longer fit the app's package layout. The class should use the standard, readable Java-string escaping from Commons Lang and the current permission and URL helpers. Script injection and the permission list must behave as before, and the code must stay readable.

Right now SettingsCache escapes text with f_2.a from org.apache.commons.lang3, an unclear name. It uses that escaping for three placeholders in the script wrapper template: #name# from getJsname, #scriptSource# from getJsconttent, and #scriptMetaStr# built from the comment header. It also fills powerBeans from PermissionManager.getPowerList in loadPowerBeans and, lazily, in getPowerBeans. PermissionManager comes from a bare permission package and UrlUtils from a bare util package, while the other helpers already live under app.prefs and app.util.

These values are embedded in JavaScript string literals, so Java-style escaping is what the wrapper needs. StringEscapeUtils.escapeJava from Commons Lang escapes quotes, backslashes and control characters in a way a JS string literal also accepts, and its name says what it does. The crx utility and other callers are moving to the same call, so I'll use it at all three sites and not write a local escaper. PermissionManager moves to app.permissions, and its list accessor is now getAll, so both powerBeans call sites switch. UrlUtils comes from app.util, next to FileUtils and BrowserConfig.

Edge cases: escapeJava returns null for null input, and String.replace throws if the replacement is null. So a bean with a missing name or content would probably fail here, the same as with any null from the old helper. I won't add new null handling in this rename-level step, but it's worth checking. The #yujiankey# and #uuid# placeholders still take getJskey unescaped, and that stays. One sibling file imports PermissionManager from app.permission, singular. I need to confirm which package actually holds the class before settling the import.

A test should feed a script bean whose name, source and metadata contain double quotes, backslashes and newlines. It should check that the wrapper output has them escaped inside the literals and that the raw source still follows the wrapper unchanged. Another test should check that getPowerBeans returns the list from getAll on first call and reuses it afterwards.